Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 30, 31 and 33. Nothing says which release each number means, so readers must look it up. The checks should name the Android release they guard, with behaviour left exactly as it is.

In WidgetProvider1x1's update loop, the flag for each widget's PendingIntent is chosen by comparing SDK_INT with the literal 31. At 31 or higher it is FLAG_IMMUTABLE, and below that FLAG_UPDATE_CURRENT. The comment above explains the API 31 rule, but the number alone does not name the release. Build.VERSION_CODES.S is the constant for API 31, so writing it states the intent directly and keeps the same threshold. I prefer the framework constants over a project-level table of numbers because they are standard and lint understands them.

The same cleanup applies across the codebase so the style stays consistent. It covers O for 26 in AudioService, FloatView, FloatService and WidgetController, R for 30 in RingtonesController and OnLineRecognizeActivity, S for 31 in the PendingIntent flag code, and TIRAMISU for 33 in PermissionUtils. I will keep every comparison operator as it is, `>=` or `<`, so each boundary is unchanged. No test behaviour changes, but a build will check that the constants resolve against the compile SDK.